The RFC generator gives wrong results for some customers. For an individual with no maternal surname, or with no second or third given name, the empty parts still count as real surnames or names. The person then goes down the wrong RFC rule and the letters come out wrong. For companies, words in the business name that should be swapped or dropped using the special-words table are never matched, so they stay in the name used to build the RFC. The field and value mark characters also need to hold their proper values. The RFC should reflect only the name parts that are actually present.

Today the surname string is built by joining paternal and maternal surnames with "|", trimming it, and counting parts with DCOUNT on "|". TRIM only strips spaces, so when the maternal surname is empty the result is "PATERNO|" and DCOUNT returns two. The one-surname branch, which takes the first two characters of the surnames plus two of the given names, is never reached for these people. Given names have the same flaw: name-two and the local-ref name-three fields are always appended with "|" separators, so missing names leave trailing "||" that TRIM does not remove.

For surnames I join with a space and count on a space. TRIM then drops the trailing space when one part is empty, and the count falls to one. One edge case needs a look: compound surnames with internal spaces, such as "DE LA CRUZ", now count as several parts. I need to check how the later branches handle that and whether the particle-stripping logic expects it. For given names I keep "|" as the separator, since later code probably splits on it. I append each extra name only when op_ne reports it is non-empty. That is simpler than trying to clean up stray separators afterwards. I should confirm that concat really mutates _A_FIS_NOMBRE in place, as it does for _A_NEW_NOMBRE further down, because otherwise the extra names are silently lost.

For business names, each word is looked up with FIND in _A_MOR_CAR_ESP. The word is prefixed with "K", which probably does not match how the table entries are stored, so case 0 never fires. I will search the bare word instead. This needs a check against how _A_MOR_CAR_ESP is loaded.

_FM and _VM are probably used elsewhere in this routine as dynamic-array delimiters. I set them to CHAR(254) and CHAR(253) next to the other character constants so they are no longer empty. Tests should cover: an individual with only a paternal surname, who must take the one-surname path; both surnames present, with unchanged output; only a first given name; all three given names; a compound surname; and a company name containing a word from the special-words table, which must be replaced or dropped.